Toast calls across the app pass a bare 0 as the display duration. Readers have to remember that 0 means short, and comments in several places exist only to explain it. The calls should state the intended short duration explicitly, and visible behavior should not change.

In DownloadCallback, case 0 shows a toast when the chosen item has owner id "0". The code treats such items as folders, which cannot be downloaded. The call passes the literal 0 as its duration argument. The same pattern repeats in many handlers and listeners: login validation, rename checks, coop permission, selection-empty checks and the forward and reset handlers. Some of them carry comments like "Duration 0 equals Toast.LENGTH_SHORT" just to decode the number. The problem is readability, not behavior. A magic integer hides the intent and invites someone to guess wrong.

I'll replace each 0 with Toast.LENGTH_SHORT. That value equals 0, so nothing shown on screen changes. I'm leaving the messages and control flow untouched, and not adding a helper, because that would widen a purely mechanical cleanup. The existing comments that explain the 0 should probably be checked and trimmed where they become redundant. No test is really needed beyond confirming that the build compiles and the same toasts still appear.